The GoodsInfoItemBinding class refers to its resources by raw numeric IDs. The IDs cover the "add to cart" and "go buy" action strings, the two like-state drawables, and the four view IDs in sViewsWithIds. Nobody can tell from these numbers what they point to. They also silently break whenever the resource table is regenerated and the values shift. I want every resource reference in this binding to use the generated R constants, so it reads clearly and stays correct across builds. The other binding classes in the app need the same treatment.

Right now the binding hardcodes integer literals everywhere it touches a resource. The click handler passes context.getString(2131624021) or context.getString(2131624441) to onActionClick, depending on which button fired. executeBindings picks between 2131165743 and 2131165744 based on safeUnbox. The static block fills sViewsWithIds with four raw view IDs mapped to slots 7 through 10. These values are only valid for one particular build of the resource table. If a resource is added or removed, the numbers can point at the wrong string, drawable or view, and neither the compiler nor the binding will notice.

The fix is to import com.teldanex.icy.R and replace each literal with the matching symbolic constant: R.string.add_shopping_cart and R.string.go_buy for the actions, R.drawable.drawable_022f and drawable_0230 for the two states, and R.id.videoContainer, like, add_cart and go_buy for the ID slots. I'm keeping the slot numbers, the branch order and the existing null/unbox behaviour exactly as they are. The existing comment says a null unboxes to 0 and gets the second drawable, so that drawable has to stay on the else branch. I'll keep the drawable names as they are rather than inventing descriptive ones, because I can't confirm what the images depict. Each literal has to map to the constant that actually held that value, or behaviour changes quietly.

The same substitution goes into the sibling bindings: the recycler, article, balance filter, gift card, cart and the icon/text binding. A test should confirm that each sViewsWithIds entry resolves to the intended view and slot. It should also check that the action strings passed to onActionClick match the resources they replace.